The test host supplies only part of the device the app needs. Right now the ringtone test builds its own fake media store and mounts external storage in its own setup. The cache test mounts storage inside one test. The playback test gives every sound a fixed 5-second length. Anything launched through the host without those steps runs against a device with no media store and no mounted storage. Sounds also never last their real length. The host should provide mounted storage, a media store and real sound lengths for every test that launches the app. Test files should then hold only what they check.

RingtoneTest currently holds a nested ContentProvider called Media. It is backed by an in-memory SQLite table with _data declared UNIQUE and columns for title, mime_type and the three is_* flags. In setUp it registers that provider under MediaStore.AUTHORITY and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It does both before calling Host.launch(). A tearDown then closes the provider's database. Its update ignores the selection and updates the row whose _id is the uri's last path segment. That is how SetRingtoneService appears to use it.

The problem is that these are parts of the device, not of one test. AudioCacheTest repeats the storage mount in a single test. PlaybackTest fakes the media player with a constant MediaInfo of 5000 ms. So whether a test sees a complete device depends on which file it lives in. My plan is to move the media store into its own provider class in the test sources and have Host.launch() set up storage, the provider and the media player before it builds the services. That keeps the device consistent for every test.

For the sound lengths, one option is to keep a fixed MediaInfo and have each test override it. I would rather derive each length from the sound's own bytes. I'll hook DataSource's file-descriptor transform so each fd and offset pair gets a key, then read the WAV header from the descriptor without moving it. The length comes from the data chunk size divided by the fmt byte rate. Bytes that are not a WAV give -1 and get no entry. The sounds map has to be cleared on each launch so entries from an earlier test don't leak into the next.

With that in place, RingtoneTest loses the nested provider, the MediaStore, SQLiteDatabase, ContentProvider, ContentUris and ContentValues imports, the media field, and the @After tearDown. Its setUp keeps the permission grant and canWrite(true) before launching. AudioCacheTest drops its own mount call. PlaybackTest's expectations move to the real lengths, for example a total of "0:03" and shorter runs before the end of a track. The dropped tearDown means the provider's database is no longer explicitly closed. That probably needs a look, but Robolectric resets the provider per test.

The ringtone tests should still pass unchanged against the shared provider, which shows the provider moved without changing behaviour. The playback tests should pin the header-derived lengths: the total time shown, the position after pause and resume, and the track changes at each sound's real end under each repeat mode.